BOCUtil.getExclusiveAppID looks up the Bank of China appId by building a throwaway property item that carries only the key. It should read the value through the configured appId item that BankBussinessConfig already defines, so both share one definition.

BankBussinessConfig defines BOC_APP_ID as a private static PropertyConfigItem. It is built from BOC_APP_ID_KEY with a localized name and a description, and its comment says it is a single value with no account binding and no default. BOCUtil.getExclusiveAppID cannot reach that field. So it builds a fresh PropertyConfigItem holding only the key and calls getCurrentValueWithObjectID(customId) on it. That duplicates the definition, and if the registered item's settings ever affect how its value resolves, the bare copy may differ from the real one.

The smallest fix is to make BOC_APP_ID public and have BOCUtil call BankBussinessConfig.BOC_APP_ID.getCurrentValueWithObjectID(customId) directly. BOCUtil then no longer needs the PropertyConfigItem import. I prefer this to adding a getter because the other config items probably follow the same static-field pattern. I still need to check that other callers of BOC_APP_ID_KEY don't build their own items too. A test should check that getExclusiveAppID returns the configured appId for a given customId. It should also cover an unset value, since the item supplies no default.